The station screen has two problems. The refresh and settings buttons in the header have no accessible label, so screen readers and UI tests cannot find them by description. Also, when the favourites tab appears or disappears, the pager can move off the group the user was viewing. The buttons should be announced properly, and the shown group should stay put.

In stationTabs, the LaunchedEffect keyed on pagerState and groups only collects pagerState.currentPage and reports the group at that index through onGroupSelected. When groups change because favourites are added or dropped, the indices shift, but the pager keeps its old page number. So it lands on a neighbouring group, and the collector then reports that wrong group as selected. Because the effect restarts whenever groups changes, I can fix this at its start. Before collecting, I look up currentGroup in the new list and scrollToPage to it if it differs. I skip this when the group is missing (index below zero), so the pager keeps its page in that case.

Separately, the Refresh and Settings icons in header pass contentDescription null. I'll give them the Slovak labels "Obnoviť playlist" and "Nastavenia". Tests can then target refresh by description. They should also pin down that the refresh button disappears while a refresh is in progress, and that swiping between groups stores selected_group correctly.